When a user opens the terms-of-service sheet for a vehicle in a location other than their account's home location, consent is checked and accepted against the account's location. It should be checked and accepted against the vehicle's location instead. Otherwise terms for that location never register as accepted.

In UserAccount, the consent lookup walks customerConsents. A consent counts only if its template language equals the device language, its customer consent location id equals getLocationId() on the account, and its template version id is among location.getLatestTerms(). The method is given a location, yet the location check uses the account's own location id. The terms and the location id therefore disagree whenever the vehicle's location differs from the user's. BottomSheetTermsOfService has the same mismatch. It finds the vehicle location via getVehicleLocation but sends user.getLocationId() to acceptTerms. A consent saved under the home location never matches the vehicle location's latest terms, so the sheet probably keeps coming back.

I will compare against location.getLocationId() and update the comment to match. In the sheet I will pass location.getLocationId() to acceptTerms and drop the now-unused current user lookup. A test should give a user whose home location differs from the vehicle location. A consent for the vehicle location and a current template version must count as accepted. A consent for the home location must not.